On the update screen, two actions crash the app when conditions are not ideal. The route refresh crashes if the route lookup fails or returns nothing. The database update crashes if no connection settings set has been chosen yet. Instead, a failed route lookup should leave the user with just the helper's existing failure message, and a refresh with no chosen set should do nothing until one is chosen.

In the route flow, the result of getRoutesHelper.execute(...).get() goes straight into isEmpty(). The existing comment already says a null result, from missing params or a failed lookup, makes that call throw, and that only the helper's toast deals with null. My fix is to check for null first and do nothing in that case, because the helper already tells the user. The empty-map warning dialog and the non-empty path stay as they are. I won't add a second dialog for null, since that would duplicate the toast.

In the database update path, inside the getInventoryChangesStatus gate, _selectedConnectionSettingsValues can still be null. The comment there says it stays null until onCreate or the selector sets it. The code then calls pbUdbWorking.show(), builds AsyncUpdateHelper, and dereferences the field through get_terminalIdx(). I'll return early when the field is null, before show(), so no progress dialog is left open and no helper is created. I'll also reword the comment so it no longer says the code throws. A quiet return seems right because the user only needs to pick a set.

The test stores sets but chooses none (selected id 0), opens UpdateActivity, clicks the refresh button, and asserts that no dialog appeared.